The "Go to current track" menu item always shows a "No current track" toast, even while a playlist track is playing. In a long playlist, choosing it should scroll the list so the playing row is visible. The toast should appear only when nothing from the playlist is playing.

Right now the goto_current_track case in the options-item switch unconditionally toasts no_current_track and marks the item handled. That makes the menu entry useless in a long list, where the playing row can sit well below the visible area. The fix belongs in that case. When the activity is playing its playlist (isPlayingPlaylist) and audioService.hasTrack(), I call layoutManager.scrollToPosition with playlist.getCurrentIndex(). Otherwise I keep the toast. I'm choosing scrollToPosition over a smooth scroll because the jump is immediate and easy to check. The same menu code exists in the other player activities, so they need the matching change; one of them names its check isPlayingCurrentPlaylist.

The test saves a 20-track playlist and opens it. Choosing the item first has to produce the toast. Next it clicks row 18 and confirms that row starts below the list's height while scrollY is still 0. After choosing the item again, the row must lie within the visible bounds, and the shown-toast count must remain at one.